When a batch of new messages arrives and one message's first element is a profile-change or relationship-change tip, every later message in that batch is silently dropped from the chat screen. Such tips should be skipped alone, and the other C2C messages in the batch should still be shown.

In `onNewMessage` I loop over the incoming `TIMMessage` list and keep only C2C conversations. For each one I look at an element's type. When it is `TIMElemType.ProfileTips` or `TIMElemType.SNSTips`, I log that it doesn't belong on the chat screen and then `return`. That return leaves the whole method. So a tip that lands anywhere in the batch throws away every message after it, and those messages never reach `onReceiveMessage`. The fix is to use `continue` in both branches, so only the current message is skipped. I also update the comment above the loop, which currently describes the early exit as intended.

A test should send a batch containing a ProfileTips message, then an SNSTips message, then ordinary C2C messages. It should check that `onReceiveMessage` fires for each ordinary message and never for the tips. It should also check that a batch made only of tips delivers nothing.